The click listener on the face-detection instruction screen has a generic, numbered name that says nothing about its purpose, even though it only serves this activity's two buttons. It should have a name that reflects its role, so readers can tell what handles these clicks without opening the class.

Right now HCFaceDetectInstructionActivity wires both btnModify and btnDetectStart to ViewClickListener2, passing itself plus a type of 0 or 1. The listener holds a reference to this specific activity, and its comment describes type 1 as asking for camera and microphone, with the face scan starting in onRequestPermissionsResult. So it is not a reusable view helper; the numbered name just hides what it does. I'll rename the class to something tied to the face instruction screen and keep its constructor shape and behaviour as they are.

Renaming is better than folding the logic into lambdas in the activity, because that would widen the change. The activity's import and both call sites need updating. Other references to ViewClickListener2 across the project still need a search. This is a pure rename, so the only check needed is that the project builds and both buttons behave as before.